The standings-table network source returns untyped lists, so every caller has to cast the results to table stages and hope the cast holds. Its two methods are also named after the query they happen to use rather than what they load: a tournament's table versus one team's table. Callers should get typed stage lists from clearly named methods.

Right now `TableNetworkSourceImpl` implements `loadTableByTournamentId` and `loadTableBySeasonId`, both declared as returning `List<Any>`. The mapper already produces table stages, so the `Any` only hides the real type. I'll switch both return types to `List<TableStage>` and rename the methods by intent. The tournament one becomes `loadTournamentTable`, and it keeps its argument order and its `EmptyServerDataException` when data is missing. The season one becomes `loadTeamTable`, with `seasonId` first because it is the main key of `GetTableBySeasonIdQuery`, followed by `language`, `teamId` and `tournamentId`. I'll declare both on the `TableNetworkSource` interface, with `seasonId` defaulting to an empty string on the tournament method so callers can skip it.

The reorder is the risky part. All four parameters are Strings, so a caller that still passes arguments in the old positional order compiles fine but sends the tournament id as the season id. Every call site needs a check, and it's best to pass named arguments there. Other network sources are being renamed in the same sweep, so their callers and DI wiring need the same update. Tests should check that `loadTeamTable` builds the season query from the right arguments. They should also check that the tournament path still throws when the response has no data, and that mapped stages come back typed.